Several Robolectric UI tests each carry their own copies of the same small helpers. One walks a view tree to collect TextViews, another lays the window out at phone size, and others tap a row and then look through the fragment manager for the BottomMenuDialog that appeared. CreateFlowOrderNoVerifyTest is one of them, and its siblings in the flow and home-page tests copy the same code with small variations. The copies drift apart and make each test long and harder to read. I want these tests to use one shared set of helpers so that each test shows only what it checks, with its assertions unchanged.

Today CreateFlowOrderNoVerifyTest defines a static recursive `texts(View, List<TextView>)` that gathers every TextView under a view. In the test method it measures and lays out the decor view at 1080 by 1920 and idles the main looper. It then clicks the row's itemView through `findViewHolderForAdapterPosition(getHeaderLayoutCount())`, idles again, and loops over `getSupportFragmentManager().getFragments()` to find the BottomMenuDialog. At the end it loops over the confirm dialog's TextViews with an OR-accumulated boolean to check that "FL-0009" appears. CreateFlowOrderNewAddTest has nearly the same code, with a local `layout` helper added. HomePageTest has a filtering variant of `texts` and a `tap` that climbs to the nearest clickable parent.

The cause is that the shared host, ModuleTabHost, already has `tapRow`, but it lays out inline and offers nothing for tree walking. So every test rebuilt its own helpers. My plan is to move these helpers into ModuleTabHost: a `layOut(View)` that does the phone-size measure, layout and idle, which `tapRow` then calls twice instead of its inline two-pass loop; a `texts(View)` that returns every TextView; the filtering `texts(View, String)` and `tap` that HomePageTest uses; and `shows(View, String)` for the "does any text contain this" check. Finding the dialog goes through `FlowTabHost.shown(tab, BottomMenuDialog.class)`. I still need to check that that helper exists with that shape and looks in the fragment manager the dialog is actually attached to. The old loop used the host activity's manager.

I considered a separate test-utility class. ModuleTabHost is already the host these tests use and already has `tapRow`, so putting the helpers next to it keeps one place to look. Another option was to leave the helpers per test and just tidy them, but that keeps the drift.

One behaviour change needs care. The old test laid out once before clicking, while `tapRow` lays out twice. An extra layout pass should be harmless and may help when a nested list needs a second pass. The variant that returns TextViews must keep drawing order, because the test clicks `rows.get(2)` as delete and asserts exactly 4 rows. `shows` must use substring containment, as the old loop did, and not exact equality. The filtering `texts` in HomePageTest uses `contentEquals`, so the two need to stay distinct. `tap` must still idle after clicking.

The imports for ViewGroup and ArrayList go away in the test files, and Fragment goes away in the flow tests. ModuleTabHost gains ViewGroup, TextView, ArrayList and List. The tests should still pin down the same facts: one item in the adapter, a menu that appears on tap, four rows in the expected order, a confirm dialog that is showing after delete, and a dialog that names the order's task number. If the refactor is correct, these keep passing unchanged.